Location JSON with an explicit null for the "isPrivate" field fails to parse, both in location schemes and in location details access types. The field is declared nullable, so such payloads should load with the value as null, not fail.

Both hand-written adapters declare nullableBooleanAdapter as JsonAdapter<Boolean?>, but they build it from Boolean::class.java. In Kotlin that resolves to the primitive boolean class, so Moshi probably hands back its non-null boolean adapter. That adapter rejects a JSON null for "isPrivate" and likely throws instead of returning null, and writing a null value probably fails too. The declared type hides this mismatch. I will request Boolean::class.javaObjectType so Moshi returns its null-safe boxed Boolean adapter. The intAdapter next to it correctly uses javaPrimitiveType, because id and availableEvses are non-null.

I could wrap the adapter with nullSafe() instead, but asking for the boxed type states the intent directly and matches how nullableStringAdapter is built. The same line appears in LocationsDetailsScheme_AccessTypeSchemeJsonAdapter and LocationSchemeJsonAdapter, so I fix both. Tests should parse "isPrivate" as null, true and false in both schemes, and should serialize a null isPrivate as a JSON null.